The filter interactor no longer agrees with the current filter domain model and its collaborators. The product repository now takes extra filters as a map from name to Boolean. Applied filters are now identified by a key. Range definitions now name their bounds with min and max names. Filter groups now hold their filters as primary filters. As things stand, this file is out of step with those types. The catalog filter flow needs to work again with the same behaviour as before: applied values are matched to their filters, always-applied ids are kept, and the shop-type filter is still injected into the first group.

Today FilterInteractor types appliedExtraFilters as a map of String to lists of AppliedFilter. It matches applied values by filterId. For a RANGE filter it compares against range.fromFilterId and range.toFilterId, and for other filters against the filter's id. Always-applied ids are also checked by filterId and stored under that id. Separately, when the shop filter is injected, it copies the first group by writing to a filters property. All of these names belong to a shape of the domain model that the rest of the code no longer uses. ProductRepository now takes appliedExtraFilters as Map<String, Boolean>. FiltersQueryMap reads AppliedFilter.key and range.minName/maxName.

So this is mostly a consistent rename, not new behaviour. I change both queryFilters and the cached-query variant to take Map<String, Boolean>, so values pass straight through to the repository with no conversion. Matching switches to f.key against it.id, or against range.minName/maxName for ranges. Always-applied ids use it.key. The group copy uses primaryFilters. I could add an adapter layer that maps the new types back to the old names, but that would keep two vocabularies alive. The query-map code has already moved, so aligning everything is simpler. The comments about one value per always-applied id and the last value winning still hold unchanged.

Callers that build the extra-filter map probably still pass lists and need a look. A test should check that a range filter collects both its min and max applied values, that non-range filters collect only values whose key equals the filter id, that an always-applied key with no matching filter is still held with its last value, and that the first group gains the "shopType[shopsIds][]" filter while the other groups are untouched.